In the Robolectric-driven app tests, every sound reads as a one-second clip. The home screen's music loops and should resume where it stopped, but a one-second clip ends almost at once, so that behaviour can't be exercised. Media should read as long enough to test it.

AppDriver.launcher() installs a ShadowMediaPlayer media info provider before launching the MAIN/LAUNCHER activity. The provider reports every data source with a duration of 1000 ms. That is fine for short sound effects. The home music is different: it loops and is meant to resume from the position where it stopped. With a one-second clip, any paused position is tiny or wraps right away, so a test can't tell "resumed from the saved position" apart from "restarted from zero". The fix is to report an hour, 3_600_000 ms, for every source.

I keep a single provider for all sources rather than matching on the home music's source. One global duration is simpler, and one-shot sounds probably don't depend on being exactly one second. That assumption still needs a check against any test that waits for a completion callback. The comment should explain the new length. A test should pause the home music at some nonzero position, leave and return, and assert that playback resumes from that position rather than from the start.